The catalog product holder's view binding fills its fields through a helper called `butterknife.a.c.c`. That name is unclear and does not match the helper the ButterKnife library documents, so it is hard to read and may not resolve against the library the project builds with. The catalog binding should look up each of its views through ButterKnife's standard required-view helper, with the same ids, descriptions and view types as now. The sibling product holder bindings need the same treatment so every adapter binds views the same way and builds against the library.

The constructor of `CatalogProductAdapter$ProductHolder_ViewBinding` stores the target. It then assigns nine fields: `mtvProductName`, `mtvProductOldAmount`, `mtvProductNewAmount`, `mivProduct`, `mtvDiscountValue`, `mtvDiscountCurrencySymbol`, `mtvDiscountPercentage`, `llDiscountView` and `llStoreDetail`. Each field gets a call to `butterknife.a.c.c` that takes the source view, an `R.id`, a description such as "field 'mtvProductName'" and the class to cast to. The argument list is a find-required-view-as-type call, but the short package and method names do not match ButterKnife's published API, and it is unclear what they point at. That is the need: the binding should call the library's real helper so it reads clearly and links against the ButterKnife artifact.

I will call `butterknife.internal.Utils.findRequiredViewAsType`, fully qualified as the call sites are today, and keep every argument exactly as it is. I use the full name instead of adding an import and shortening it to `Utils`. The wishlist binding does use the short form, but the full name keeps this edit to the constructor body and avoids any chance of clashing with another `Utils` class in the app. The only thing that changes is the method each line calls. I keep the ids, the description strings, which the helper probably uses in its error message when a view is missing, and the cast classes.

The cast types need care. Here `llStoreDetail` is cast to `LinearLayout.class`. In the product listing and wishlist bindings the same id is cast to `RelativeLayout.class`, and the wishlist file carries a comment saying the layout is a RelativeLayout despite its prefix. I am not changing the type in this binding. It probably inflates a different layout, but whether the catalog item's `llStoreDetail` really is a LinearLayout still needs a look, because a wrong class would fail when the holder is created.

The same replacement has to happen in the wishlist, product listing and home products holder bindings, and probably in other `_ViewBinding` classes that still call `butterknife.a.c.c`. Searching the project for that name will find any that remain. A test should inflate the catalog product item layout, build the binding on a holder, and check that all nine fields are non-null and of the expected view classes. A second check should drop one id and confirm that binding fails with a message naming the matching field description.